The view method that opens a downloaded plan as a PDF is named showDownloadError, and its parameters are called errorCode and message. A call site needs a comment to explain what it really does. Give it a name that matches its behaviour, so readers and callers are not misled.

Today the DownloadPlanView interface declares showDownloadError(int errorCode, String message). The activity implements it by building an ACTION_VIEW intent that opens the plan PDF. The presenter calls it in the DOWNLOADED case with the plan's id and name. The broadcast receiver in the activity calls it too, when a service reports completion with EXTRA_SERVICE_DESTROY_OPEN set. There it carries a comment admitting that, despite its name, it opens the PDF. The name and the parameter names both describe an error path that never happens. I could keep the old name and add a separate method, but the current one has no error behaviour to keep.

So I am renaming the method to openPlanPdf(int planId, String planName). That touches the interface declaration, the activity's @Override implementation and its receiver call, and the presenter's DOWNLOADED branch. The apologetic comment then shrinks to a plain description. Behaviour stays identical. Any other implementers or callers of the interface probably need the same rename, so I should search for them. A presenter test should check that the DOWNLOADED state calls openPlanPdf with the item's id and plan name.